When I open a one-to-one chat with a colleague, the screen shows only the chat's name as the title. Nothing tells me whether that colleague is busy, in a meeting, or otherwise away. Users can already set a work status from the Me tab, and the server keeps it, but the people chatting with them never see it. I want the colleague's current work status, its icon and title, to appear just under the chat title in a user chat. That way I know their state before I write. Group and other non-user chats should show nothing there.

ChatDetailFragment builds its layout in code. It creates a vertical root, adds a padded `tvTitle`, then the message RecyclerView and the input views below. After it resolves the session, it sets the title to the session name (or the id), calls `showPersonsName()`, and wires the title tap to the chat info screen. No part of that path looks up the colleague's work status. So a status that Bob has set and the server has stored never reaches Alice's chat with him. The gap is simply a missing view and a missing fetch.

The session list row and the chat list header are getting work-status display at the same time. Both go through `LabelViewWrapper`, which holds a parent label view, an icon, an optional second icon and a text view. The refresh helpers live in the workStatus ui package. I use the same wrapper here so the detail screen renders statuses the same way as the row. For a detail screen I use the `refreshChatDetailWorkStatusSnapshotUI` extension, with the session id as the colleague's identifier. I could set the icon and text by hand in the fragment, but that would duplicate logic the helpers already own: whether to show, which icon, which title. It would also drift from the list row.

For the view itself, I add a horizontal LinearLayout centred under the title, gone by default. It holds a 40 by 40 ImageView and a 12sp TextView, matching the 12sp text used in the session row. Starting it as `View.GONE` means nothing flashes for group chats. It also covers the case where no status exists or the fetch hasn't returned. I'm assuming the refresh helper makes it visible only when there is something to show; I should confirm that in its implementation. I pass `null` for the second icon slot because nothing here needs it.

I call the refresh only when `session?.isUserType` is true. Group, discussion or app sessions have no single colleague whose status makes sense. The null-safe comparison `true == session?.isUserType` handles a session that failed to resolve. The call sits right after the title is set, before the adapter is built, so the status request starts early. I also need to check whether the helper fetches asynchronously and updates views after the fragment is gone. Since the helper owns that, I'll look at how it guards lifecycle, though the view reference alone shouldn't crash.

A test should seed the server's `work_statuses` table for Bob with an icon, title and time. Then it signs in as Alice and opens the chat with Bob. It should wait until the text "In a meeting" is shown in the chat window, not just present in the view tree. The same test can go on to assert that the status appears in Bob's row on the Chat tab, which covers the sibling changes.